The food home screen is hard to follow and no longer fits the shared deep-link API. Most of its click and error wiring passes bare numbers into generic dispatcher objects, so nobody can tell what tapping "show bigger", a cuisine "show all" link or "select another address" does without a lookup table. The deep-link call also still builds the old request type. I want each click and error path on this screen to say plainly what it does, with behaviour unchanged. The deep link should use the argument type that the other screens use, and it must still carry the referrer id that is current when the link opens.

Right now the food screen hands most of its behaviour to numbered helpers. FoodViewModelErrorHandler gets index 23 for the store group restaurants job, 26 for the placeholder show-all job and 1 for the logged-out address selection job. FoodFragmentClickListener gets indexes 0 through 18 across the nearby-restaurant size toggles, the six under-cuisine action and show-all views, the active order card, the all-cuisines views, the no-result address button and the search bar. Only the switch inside those helpers connects a number to an action, so a reader gets nothing from the call site, and one wrong index quietly wires the wrong view.

I plan to move the simple cases inline, next to the views they belong to. The two restaurant size toggles call initNearbyRestaurantsList with the current nearbyRestaurantsPlaceholder value, and each checks nearbyRestaurantsAdapter.shrinked first. "Bigger" acts only when the list is shrunk and passes false. "Smaller" acts only when it is not shrunk and passes true. That way a repeated tap does not rebuild the list. Each cuisine action text and its show-all icon pass the matching placeholder, first through sixth, to onPlaceholderShowAllClicked through a null-safe let, so a slot with no placeholder does nothing. Both all-cuisines views clear the service selection with selectService(service = null). The no-result button calls openAddressSelection(false). For errors, the two request jobs put the throwable into errorLiveData. The logged-out address selection path only resets refreshingLive to false, which is what I take that handler index to have done. I need to confirm that against the current switch before I drop it.

I'm not inlining everything. The active order card and the search bar keep a small indexed handler, FoodClickHandler with 5 and 9, because their behaviour probably involves more than a one-line call. I can make them readable later without widening this change. FoodFragmentObserver and FoodFragmentAction also stay as they are for now.

For the deep link, DeepLinkRequest gives way to DeepLinkArgs, which other callers already build. The list result callback uses it with just a URL. The CMS search handler hands it to resolveAndPublish. Here I pass the referrer as a named argument, referrerId, so it cannot be mistaken for any other optional field. The lookup becomes referrerIdManager.getPreviousId(false). It still runs inside the click path, so the comment about resolving the id at dispatch time stays true. I still need to check that getPreviousId(false) returns the same id the old getReferrerId(false) call did, so the referrer does not change. The import changes with it. The sibling files move to DeepLinkArgs in the same pass, so the old type no longer has callers here.

One risk stays on purpose. nearbyRestaurantsPlaceholder.value!! will throw if a toggle is tapped before the placeholder has loaded. The toggles are probably visible only once that list is shown. I should check whether the old switch guarded this. If it did, I should use a safe call instead of keeping the assertion.

Tests should check several cases. "Show bigger" re-initialises with false only when shrunk, and "show smaller" with true only when expanded. Tapping a cuisine link whose placeholder is null does nothing, while a present one reaches onPlaceholderShowAllClicked. Both all-cuisines views clear the service selection. Failures in the store group and show-all jobs post to errorLiveData. A failed logged-out address selection sets refreshingLive to false. The dispatched DeepLinkArgs carries the referrer id read at click time, not one cached earlier.